Several test classes in the fi/bd test suites each carry their own copy of the same setup code. There is a date parser built on SimpleDateFormat, in some classes for days and in others for date-time moments. There is also a few-line routine that creates a DynamicObject, sets a handful of fields and saves it. The copies are starting to drift: different formats, different exception handling, and setUp methods that must declare checked exceptions. I want one shared way for tests to seed saved entities and parse dates, so every test class reads and behaves the same.

In AccountTableRefTaskTest, setUp declares throws Exception only because it builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" inline and calls parse. The private save helper creates an entity through BusinessDataServiceHelper.newDynamicObject, sets id and number, and saves it with SaveServiceHelper. The org helper repeats that pattern to build a bos_org_structure row with org, parent and view. AccountRefUtilsTest and AccountQueryServiceImplTest each have a package-private static d for plain days. CheckTaskTest builds its own formatter inside version. It is the same logic four times.

I'm putting it in one final TestData class in kd.fi.bd, where the shared TestTables helper already lives. saved(entity, nameValues...) takes alternating field names and values, sets them, saves and returns the object. That fits every call site, including CheckTaskTest, which sets no fields on the account table and only needs the generated id afterwards. d(String) chooses the pattern by length: strings longer than 10 characters parse as "yyyy-MM-dd HH:mm:ss" and everything else as "yyyy-MM-dd". So this test's "2024-01-01 00:00:00" and the day strings used elsewhere both work. A ParseException becomes an IllegalArgumentException, which lets setUp drop its throws clause.

I could have used a builder or typed overloads, but varargs pairs are short and read clearly at the call sites. The cost is that an odd-length list or a non-String name fails only at runtime, which is acceptable in test code. Here, save keeps returning the DynamicObject, because org passes it as the structure's org field. Unused imports go away in every touched class. The request(Callable) helper belongs in the same class for the thread-cache tests. The existing assertions are the check: they must pass unchanged, which shows the seeded data is the same.